The folder-blur animation code in WallpaperUtil passes bare integers such as 4 and 0 to workspace.setVisibility and compares getVisibility() results against 0. Readers have to know Android's visibility encoding to tell what is hidden or shown, which makes this show/hide logic easy to misread. The code should name the standard View visibility states at these calls. Runtime behaviour must stay exactly as it is.

In the animation listener, onAnimationStart sets the workspace visibility to 4 when animWithHotseatDepth is true and to 0 otherwise. onAnimationEnd checks whether pageIndicator and hotseat have visibility 0. On the hide path it sets the workspace to 4. These literals match View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing any value.

I am limiting this to the framework calls setVisibility and getVisibility, where the View constants clearly apply. The custom setAnimVisibility(0) and setAnimVisibility(4) calls on pageIndicator and hotseat stay as they are. I am not sure they take the framework encoding, so I don't want to imply a meaning I haven't checked. getLayerType() == 2 and setLayerType(0, null) could become View.LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE in the same spirit, but I am leaving those alone to keep this about visibility. View may need an import, which I still have to check. There are no edge cases, because the compiled values are the same. A test would only confirm that the workspace ends INVISIBLE after the hide animation, and INVISIBLE or VISIBLE at start depending on animWithHotseatDepth.